The live course list misbehaves in several ways. When a request fails, the user gets no feedback. A slow response for an older page can overwrite the list after the user has refreshed or paged further. Clearing the cached live rows leaves some rows behind. An error during the cache update can leave a Realm transaction open. The list should show only current data, clear its cache completely, recover cleanly from errors, and tell the user when loading fails.

Today the error callback of one request in the fragment is empty, so a failure looks like nothing happened. I want a short toast, "请求失败", through ToastHelper. The fragment may already be detached when the callback runs, so I'll guard on getActivity() being non-null. In the course list request, the subscriber passes any non-null result to operationList, whatever pageNo is by then. pageNo is a field that probably changes on refresh or load-more. A late response for an earlier page therefore gets applied as if it were current. I'll copy pageNo into a final local when the request is built and skip the result if the field has moved on since. I prefer this to cancelling subscriptions, because it is a small local change.

In operationList, the delete loop walks bookGroupDetailModels forward and calls removeFromRealm on each item. That collection is probably a live Realm result that shrinks as rows are removed, so a forward index skips every other row. Walking from the last index down to 0 avoids this. Also, if anything throws after beginTransaction, the catch block only prints the stack trace, so the transaction stays open. I'll cancel it there when realm.isInTransaction(). A test should check that every cached row for the blog is gone after a refresh, that a stale page response is ignored, and that the transaction is closed after an exception.